The sort header renderer still reaches its owner through the old accessors, getSkinHost() and getLabelOwner(). The owner API has since been renamed toward skin-frame naming. Update the renderer so it uses the owner's current skin API and skin frame, so it compiles and renders with the reworked owner interface.

Right now SortHeaderRenderer pulls the skin from owner.getSkinHost().getSkin() to build its SkinTableCellRenderer from the "Default.Table" template. It goes through getSkinHost().getUtility().getSkin() to find the "Service.Font.Friend" label template. It hands owner.getLabelOwner() to EllipsisLabel. Across the project, accessors are being renamed around the skin frame. ConfigurableService now uses getSkinFrame() where it used getContainer(), and TreeDialog uses getSkinFrame() where it used getWindow(). The owner type here probably moves the same way, to getSkinApi() and getSkinFrame(). I'll change only the call sites and leave the logic alone. The templates looked up, the layout, and setTruncateMode(2) all stay as they are.

One thing to check is that getSkinFrame() returns the type EllipsisLabel's constructor now expects, since getLabelOwner() may have returned something different. I should also confirm that getSkinApi().getUtility() still exists on the owner interface. Other implementers and callers of the owner interface need the same rename. A test should build the renderer with a real owner and check that the header label renders with the friend font template and truncates as before.